The game canvas code is hard to read because of needless clutter. Score strings are built with redundant trailing empty-string concatenations. Locals exist only to copy a parameter or to be declared null and then assigned at once. Screen dimensions are multiplied by one before image scaling. None of this changes behaviour, but it makes the drawing, high-score persistence and input code noisier than it needs to be. I want these spots tidied so the intent reads directly, with on-screen text, stored high scores, image sizes and key handling behaving exactly as before.

In the canvas class, score text is built in several places with expressions like "SCORE: " + score + "" or "" + MAXscore + "". This happens in the in-game score display, in the two places that write "HighScore" through rms_counter.Set, and in the four screen-height branches of the final score screen. The trailing + "" adds nothing. Once one side of the concatenation is already a String, the result is the same string. I can drop the trailing empty string everywhere. I have to keep the leading "" in the cases that need it, because that is what turns an int into a String for drawString and Set. Removing it would not compile.

setScore declares str1 as null and then assigns it from rms_counter.Get("HighScore") on the next line. I'll fold that into one declaration and give the variable a name that says what it holds, something like storedScore. The logic stays exactly as it is. An empty string still means zero, otherwise parseInt runs, and a NumberFormatException is still swallowed, leaving MAXscore unchanged. The final comparison against Point and the write-back also stay as they are. One edge case this tidy-up leaves alone: if Get ever returned null, the length() call would throw, just as it does today. Whether Get can return null is something to check in the storage helper, but that question is separate from this cleanup and I won't change it here.

keyReleased copies keyCode into a local named key and then uses only the copy. I'll use the parameter directly. The check stays gameBeginB == true || keyCode != -7, gated by screen_size, and the call to keyReleasedMenu receives the same value. The gameBeginB == true comparison is also redundant in style. Still, I'll keep the condition's form and touch only the needless copy, so this remains a pure simplification.

Where scoreImage is loaded, the target size is ScreenW * 1, ScreenH * 1, and multiplying by one is noise. I'll pass ScreenW and ScreenH directly. The neighbouring totalScoreImage and gameOverImage calls use real fractional factors with int casts, so I'll leave them alone. The Background class has the same kind of clutter in load(), where ScreenW and ScreenH are cast to int into temporaries before scaling. Since the canvas class already passes ScreenW and ScreenH to scaleImage without a cast, the casts are probably no-ops there too. I'll inline them so both classes read the same way.

I'm deliberately not restructuring the repeated ScreenH branches in the score screen into a table. The same goes for merging the ScreenH <= 320 and ScreenH > 320 cases in the in-game display. Either would be a bigger change with its own risk of shifting pixel offsets. The goal is strictly to remove dead expressions and pass-through locals.

Testing is mostly about equivalence. The score strings drawn in play and on the game-over screen should match character for character at each screen-height branch. The value stored under "HighScore" should be identical, both after a new high score and after setScore runs with an empty or numeric stored value. Released keys, including -7 before and after the game begins, should route to keyReleasedMenu exactly as before. The exit, score and background images should come out at the same dimensions.